The server-driven app config feature is wired into the app's dependency graph in two places: the general Android module builds it in one step, and a dedicated module for the feature builds it the same way through its own factories. Only one of them should be the place the app graph gets the feature from. Having two invites drift, and probably a duplicate-binding conflict once both modules sit in the same component. The general module should no longer build this feature, so the dedicated module is the only source.

Today AndroidModule has a provider that takes CoreNetworkApi. It initializes ServerDrivenAppConfigFeatureComponentHolder with an anonymous ServerDrivenAppConfigFeatureDependencies whose appConfigApiService comes from coreNetworkApi.getRetrofit().create(AppConfigApiService::class.java), and then returns the holder's featureApi. The doc comment on ServerDrivenAppConfigModule admits it does the same thing: it says AndroidModule "does the same in one step". So there are two bindings for ServerDrivenAppConfigFeatureApi. The app component should get it from ServerDrivenAppConfigModule, which builds the feature dependencies separately from the context and CoreNetworkApi and then the feature API from them.

I could delete the dedicated module instead and keep the one-step provider. But the dedicated module keeps the feature's wiring on its own, and its dependencies step takes the context, which the AndroidModule version never supplies. So I am removing the AndroidModule provider. Its now-unused imports go with it: AppConfigApiService, ServerDrivenAppConfigFeatureApi, the component holder and the dependencies interface. CoreNetworkApi stays imported because other providers in AndroidModule still use it. The comment on ServerDrivenAppConfigModule must stop pointing at AndroidModule and simply say the app graph builds the feature through this module's factories. I also need to confirm that ServerDrivenAppConfigModule is listed among the AppComponent's modules. If it is not, removing the old provider leaves the feature API unbound and the graph fails to compile.

One edge case is initialization. The component holder must still be initialized exactly once, before featureApi is read, and now only the dedicated module's path does that. A test should check three things: the app component compiles with a single binding, the consumers that used to get the API from AndroidModule now receive a working ServerDrivenAppConfigFeatureApi, and its app config service is backed by the core network Retrofit.